The screen-shake code in GameScreen uses two public boolean fields named scrollForward and scrollDirection. Their names suggest scrolling, but they actually track whether the shake is moving upward and which half of the mode-1 cycle it is in. This misleads anyone reading or changing the shake logic. Rename them so the names describe their role in the shake. Behaviour must stay exactly the same, and the comments should match the new names.

In the shake update, scrollDirection being true means shakeY is being decreased by shakeStep. Once it passes below minus the mode's amplitude, scrollDirection becomes false and scrollForward is toggled. While going back up, mode 1 turns again at zero, and the other modes turn when shakeY exceeds the amplitude. In mode 1, shakeX mirrors shakeY, and its sign depends on both flags. So one flag means "currently moving upward" (negative Y), and the other flips once per full swing, making it an even/odd cycle marker. Nothing here scrolls. I'll call them shakeUpward and shakeEvenCycle, and update the comment that mentions the cycle flag.

This is a pure rename. The comparisons, the turnaround points, the toggle expression and the shakeX selection all stay as they are. I'm also keeping the odd "!x ? true : false" form, so the rename can't hide a logic change. I could add a reset of the flags between shakes, since the comment notes they are not reset, but that would change behaviour and belongs in a separate change. The fields are public, so I still need to search the project for other uses of scrollForward and scrollDirection and rename those too. A test should record the sequence of shakeX and shakeY values over several cycles in mode 1 and in another mode, and confirm the sequence is the same after the rename.